Every anonymous `SimpleCallback` in the app names the five `onResponse` parameters differently: `success`, `isEnabled`, `valid`, `subSuccess`, `dataExists`, `info_title`, `title`, and so on. This hides which flag means HTTP success and which means success inside the body. Use one consistent, accurate set of names everywhere, with no change in behaviour.

In the category dialog, `onResponse` receives `success`, `data`, `isEnabled`, `info_title` and `info_description`. It closes only when `success && isEnabled`. Going by the abstract signature's order, the first flag is the HTTP-level result, the second is the parsed body, and the third is the body-level success flag. `isEnabled` and `info_title` give misleading meanings to the third and fourth slots, and the comment repeats `isEnabled`. The priority, MPK, department, machine and activity callbacks have the same drift under other names.

I'm renaming the parameters to `isSuccessHTTP`, `response`, `success`, `message` and `bodyString` everywhere, and renaming the abstract declaration's `isSuccess` to `isSuccessHTTP` to match. I'm not changing the types or the order. Conditions keep the same meaning. Here it is `isSuccessHTTP && success`, while MPK still checks only `isSuccessHTTP`. Comments mentioning old names get updated. Because nothing behavioural moves, compiling is the main check. A test could pin down that the dialog closes and calls `onDone` only when both flags are true.